The generated message code for Envelope is harder to read than it needs to be. In the packed `codes` parsing path, a local variable is named as if it held the packed run's length, when it actually holds the outer limit that gets restored afterwards. The size computation declares boolean locals that are never read. Please tidy this so the code says what it does, with no behaviour change.

In the case 154 branch, the value returned by `input.c(input.g())` is stored in `length`. The later call `input.d(length)` is documented as restoring the outer limit saved when the packed length was pushed. So the variable holds the previous limit, not a length, and the name invites someone to misuse it, for example as a loop bound. I will rename it to `oldLimit` and keep the logic and the existing comments. In the serialized-size method, the blocks for fields 13, 15 and 17 each copy `enabled_`, `locked_` or `verified_` into an unused local `val`. The comment already explains that a bool's size depends only on its tag, so `e.a(13)` and the like stay as they are and the dead locals go away.

Two sibling files also need small matching fixes: a redundant `(q)` cast on the thrown exception in the builder, and doc comments that refer to "the shown" code, which read oddly in source. None of this should change the bytes produced or parsed. A test should check that the serialized size is the same whether the bool fields are true or false. It should also parse a message with a packed `codes` run, including an empty run, followed by other fields, and confirm that those later fields still decode correctly once the limit is restored.